The generated KMP accessors for the order transfer objects (VipDiscountReq, ThirdVipPayReq, ThirdVipPayBackReq, VipLoginReq, Order and related types) have been regenerated: each is now an extension property such as kOrder or kOrderId, not a getKOrder()-style getter function. The third-party member monitor and the other member-consume callers still import and call the old getters, so the module no longer builds. Move these callers to the new accessors. Every reported order id, pays list and discounts list must stay exactly as it is today, including when the order is missing.

ThirdMemberMonitor reads the order id for every event through chains of generated helpers. Examples are req.getKOrder()?.getKOrderId().safe() for the vip-discount and pay-assets events, and req.getKOrderId().safe() for the cancel-coupon and vip-login events. The coupon write-off start event builds its context map from getOrder()?.getKPays() and getKDiscounts(). All of these are imported one by one from the kmp.autocode packages for the bo and to types, plus getOrder from the calculator package.

Those getters are gone. The generator now exposes the same data as extension properties in the same packages, named without the "get": kOrder, kOrderId, kPays, kDiscounts, and in sibling files kBase, kBusinessType, kCouponList, kStatus and kPayList. So the work is mostly mechanical. Each import switches to the property name, and each call drops the "get" prefix and its parentheses. I keep every existing ?. and every trailing safe(), toList() and ?: emptyList() in place.

There is one odd spot. The getOrder import from the calculator package goes away, yet orderCalculateParam.getOrder() is still called in the write-off context map. Sibling files do the same with getOrder and setOrder. Those calls probably now resolve to members of OrderCalculateParam, or to a function reachable without that import. I still need to confirm this for each file when it compiles, and not assume it. I am not turning getOrder into a property: the rename covers the kmp.autocode accessors, and these calls keep their current form. A blanket regex replacing every "get" call is tempting, but it would also hit getOrder, getUnpaidAmount and KtOrderDiscountStatusEnum's getCode. So I touch only the imported generated accessors.

Behaviour should not move at all, so nullability is the edge case to watch. req.kOrder?.kOrderId is still nullable when the order is absent. That nullable value goes into safe(), which still produces the non-null String that reportMemberPayInfo needs. The comment above reportVipDiscountStart, saying the event is reported without an order, therefore stays true. The same holds for the pays and discounts entries: a null order still falls through to emptyList(). The property forms type these chains the same way the getters did. If one came back non-null, the ?. would only draw a warning, so this is worth a quick check. The blank line between the imports and the KDoc disappears. That is cosmetic only.

The rename has to land across the module at once, not in this file alone. CouponWriteOffSuccessReport, AssetsPaySuccessReport, PayCouponAndCalculateLambda, VipPayCalculateLambda and MemberPriceMonitor import the same getters, and so do other files I still have to search for. Any file that keeps an old import breaks the build. After the edit I will search the module for the old "get" accessor imports and calls to catch stragglers.

The build is the main check. Beyond that, a test should fix that reportVipDiscountStart and reportPayAssetsStart report the real order id when the request carries an order, and the safe() fallback when it does not. It should also cover reportCancelCouponStart and reportVipLoginSuccess, which take the id straight from the request. For the write-off start context, the "pays" and "discounts" entries should match the order's lists, and be empty lists when the calculate param has no order.